On the email login screen, the observers for login completion and for the expired Facebook token are tied to the fragment instead of its view. When the view is rebuilt, such as returning from the back stack, observers pile up and events may fire twice or reach a destroyed view.

In LoginEmailFragment, the observers for loginCompleteConsumableLiveData and showFacebookTokenExpireConsumableLiveData are registered with `this`, the fragment, as lifecycle owner. They are set up next to setupFieldValidation, which is probably view setup that runs each time the view is created. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, the old observers stay active and a new set is added. A login result or token-expired snackbar could then be handled more than once, or by code that touches views that no longer exist. Passing viewLifecycleOwner instead ties each observer to the current view, so it is removed when the view is destroyed.

I keep observeAndConsume as it is. I only change which lifecycle owner it receives. Other observers in this fragment, if there are any, still need a look for the same pattern. A test should navigate away from the fragment and back. It should then check that a single login completion or token-expired event is handled only once.